In DataRoadMap, the local variable that holds the last position of tempDataList is named curSize, but it stores the size minus one, which is an index and not a size. This misleads anyone reading or changing the tie-attachment and streak-extension logic. Rename it so the name says what it holds, with no change in behaviour.

In both the tie branch and the non-tie branch, curSize is set to tempDataList.size() - 1. In the tie branch it is used to build the "column:row" key for tieSplit from the last entry's size minus one. In the non-tie branch it picks the last ItemRoadMap, compares its type with bead.type, and either grows it with AddSize(1) and adds the pair, or falls through to create a new entry. Because the name says "size" while the value is the last valid index, a reader could easily expect an off-by-one that isn't there. The same confusion could lead someone to "fix" it by dropping the -1, which would then run past the end of the list.

I'll rename it to endIndex in both blocks and leave everything else alone. That includes the size() > 0 guards, so an empty list still skips both blocks as it does today. Each variable is local to its block, so no other code is affected. A test only needs to confirm that the tie keys and streak grouping come out unchanged for a mixed sequence of banker, player and tie results.